In PermissionIconMerger, run builds its name-to-icon map through calls that do not say what they do. The result handler is UseCaseResults.handleResult, the fetch is execute, and the pairing is CollectionsKt.dispatchDisplayHint, and the lambdas' invoke methods carry that same name. The sibling use cases use the same pattern. These calls should go through the standard Kotlin result-folding, synchronous-execute, zip and Function invoke names, so the code compiles against those APIs and says what it does. The map it returns must not change.

Right now run fetches the names and the icon ids. It hands each result to UseCaseResults.handleResult with a consumer, an exception-ignoring handler and a supplier. It then builds the map with MapsKt.toMap over CollectionsKt.dispatchDisplayHint(names, ids). The comment says "names followed by the ids in one list", but what feeds toMap is a sequence of pairs, so the call is a zip. The two supplier lambdas also override dispatchDisplayHint, when Function0 expects invoke. The same name is reused for three unrelated roles, so the code does not read as what it does and probably will not bind to the real interfaces. PermissionStatusZip and PermissionSummary have the same problem. PermissionStatusMap, TokenEvaluator and SessionGate already use, or are moving to, ResultKt.fold and executeSync, so those become the names everywhere.

My plan is to rename the calls to ResultKt.fold, executeSync and CollectionsKt.zip, and to make the suppliers override invoke. I will keep the call order, consumers and handlers as they are. I am not merging the fold calls into a shared helper, because the point is to follow the library names, not to restructure. Behaviour to keep: the two fetches write separate fields, so their order does not matter. If one fetch fails, the ignorer leaves that field's earlier value in place. zip stops at the shorter list, and a repeated name keeps its last id. A test should check that the returned map pairs the names with the ids by index, and that the map still comes back when one fetch fails.